The note list presenter talks to the event bus and its page loader through short, unclear names such as `a()`, `c(this)` and `@Subscribe(a = ...)`. These do not match the library's public API, so the class does not build against it. Other classes that use the event bus, Gson and the stream library have the same problem. The presenter should still register when its view attaches and unregister when it detaches, and still handle its events on the main thread. Reloading should restart the current loader. Deleting a collected note should never change the loader's own item list in place.

Today `attachView` registers the presenter with `EventBus.a().a(this)`, and `detachView` unregisters it with `EventBus.a().c(this)` before it shows the empty state. Each handler is marked `@Subscribe(a = ThreadMode.MAIN)`. The handlers are `onSeriesFeedUpdateEvent`, `onNoteChanged`, `onFollowChange`, `deleteEvent` and `onCommentsEvent`. What these short names mean is unclear, and the real greenrobot API exposes `getDefault()`, `register`, `unregister` and the `threadMode` attribute. I will use those names. They keep the same behaviour: register on attach, unregister before the view goes away, and deliver on the main thread. The same renaming is needed wherever the bus is used. For example, `DraftManager` registers in its constructor and marks `onPublished` as a subscriber, and `LikeSyncTask` uses the bus too. Those classes also need the Gson and stream calls given their public names.

The loader is started with `this.loader.load()` in two places. The first is right after the listener is added in the reload path. The second is in `onNoteChanged` after `showNotesError`. The comments there say the listener goes in before the first page loads, and that the error path deliberately reuses the current loader so the existing listener keeps getting callbacks. I will call `refresh()` in both places. It is probably the loader's entry point for starting again from the first page. Building a new loader is the alternative, but it would drop the attached listener, which is exactly what the comments warn against. I still need to check that `refresh` fires the same listener callbacks that `load` was expected to fire.

In `deleteEvent`, `list` is the loader's own `getItems()` list. The handler iterates over it and builds the changed view state from it, so any removal during iteration edits the loader's storage directly. I will iterate over a new `ArrayList` copy instead. The removal then only affects what is handed to the view, and the loader's items stay as they were until the loader itself updates.

A test should check three things. First, attaching registers the presenter so that a posted `NoteChangedEvent` reaches it, and detaching stops delivery. Second, the error branch of `onNoteChanged` calls `refresh` on the same loader instance. Third, after a `CollectRefreshEvent` that matches a note, the view gets a list without that note while `loader.getItems()` still has it.